The action handler is still written against the old model and callback types, while the rest of the app has moved to the current ones. The user store's growth and adventure slots now hold the current growth and player-state types. The food action passes the current food-item type. Stored callbacks are plain one-argument function values. As a result, the handler no longer lines up with what it receives and fails wherever its casts meet current data. It needs to work with the current types so that feeding, the numeric callback lookup and notice dispatch keep working exactly as they do now.

Today `ActionHandler` implements `Callback` and picks its behaviour by `label`. In case 0 it casts `requestState` to `FoodRequest`. It reads `points` from the growth slot as `GrowthState` and the adventure slot as `GameState`. Inside `synchronized (adventure)` it re-reads the current state and computes `maxHunger(current) + need.bonus`, capped at `computeStats(current).max`. It stores a `GameState.copy` with that value. After the lock is released it reads the stored hunger for the message. Cases 12 and 15 take a value out of a slot, cast it to `Callback` and invoke it.

The trouble is that every one of those type names is out of date. The model has been renamed around this class, and related UI code already casts the growth state to `Growth` for `points` and `pointsEarned`. So this handler's casts throw ClassCastException as soon as real data arrives, or they simply no longer resolve. I could keep the old names around as aliases or thin wrappers. But that leaves two names for each concept, and a cast to the old name still fails at runtime. It is cleaner to switch every cast and the `copy` call to `FoodItem`, `Growth` and `PlayerState`, and to have the class implement `Transform`. For cases 12 and 15 the stored values are probably ordinary Kotlin lambdas, so I cast them to `kotlin.jvm.functions.Function1`. I write that name out in full, likely to keep it apart from the project's own interface name.

The logic itself must not move. The fill cap stays, so hunger 7 plus bonus 5 with cap 10 still stores 10. The re-read and copy stay inside the lock. The read for the message still happens after the lock and can show a later writer's value. The message text stays the same. Case 12 still returns the invoked result as a float, and case 15 still returns `Unit.INSTANCE`. The comment in case 12 still says the stored value "must be a Callback". It needs a look so it describes the function type actually expected. Other handlers, and whatever constructs `ActionHandler` or relies on it being a `Callback`, also need checking against the new interface.

A test should feed case 0 a `FoodItem` with a store holding `Growth` and `PlayerState`. It should assert the capped hunger value and the message. It should invoke cases 12 and 15 with stored `Function1` values and check the float result and the delivered `Notice`. It should also confirm that passing the wrong request type still throws ClassCastException, as the class comment promises.